The network callback that resends pending chat messages is a class named PendingMessageManager$1. That name says nothing about its role and looks like a compiler artifact. It should get a descriptive name so the shared main-thread step, and the code that registers the callback, read clearly.

DeleteClickListener is a Runnable shared by two hosts and branches on tag. For tag 2 it casts host to PendingMessageManager$1 and reads its manager field. If the network is connected and the OpenIm session is logged in, it calls sendPendingMessages. The header comment names that host class too. C2cChatActivity builds the callback with new PendingMessageManager$1(manager) and registers it with an empty NetworkRequest. The class extends ConnectivityManager.NetworkCallback and holds the manager. The dollar-sign name hides that it is the "network became available" callback.

I am renaming the class to NetworkAvailableCallback and keeping its constructor and public manager field as they are. Reorganising the tag dispatch would be a larger change, so I leave it alone. That means updating the class declaration and constructor, the cast in run(), the comment, and the construction site in C2cChatActivity. Behaviour stays the same. A check should confirm that tag 2 still resends only when the network is connected and the session is logged in. I still need to search for any other references to the old name, including reflection or proguard rules.